The on-device file search runs as a coroutine body, but it is built on classes and helpers with short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. The search loader now passes it straight to `coroutineScope` as a suspend lambda over `CoroutineScope` returning a list of file items, and it needs to work as one there. The search should behave exactly as it does today. That covers literal matching of the query, hidden-file filtering, the result limit, type detection, and an empty list on query errors. Cancelling the caller must still cancel the running MediaStore query.

Today the class extends `kf4` and implements `kn1`, and its entry points are `i`, `v` and `x`. It escapes the query's backslash, percent and underscore with `qd4.Y`. It builds a child job from the scope's context and registers a completion handler (`rb0` with a byte tag 2) that, according to the comment, cancels the `CancellationSignal`. It stops the cursor loop when `w01.T(scope)` is false, trims strings with `jd4.C0`, and closes the cursor with `up2.r`. On the listed exceptions it returns `f61.h`. The `finally` block calls `handle.a()` and `job.k0()`. What each of these names means is unclear from the name alone, and that is the problem.

The new loader calls this class through `coroutineScope(FileSearchCoroutine(fileSearcher, query, max, null) as suspend CoroutineScope.() -> List<SearchFileItem>)`. That only works if the object really is a `SuspendLambda` implementing `Function2`, with `create(Object, Continuation)` and `invokeSuspend(Object)` overridden. The coroutine machinery calls those methods by name. `ContactLookup` is moving to `CoroutineScope` and `CoroutineDispatcher` at the same time, so the file source should follow the same convention.

I could wrap the existing class in an adapter lambda. That would leave two layers and keep the unclear names in the one place where behaviour matters most. Instead I will rebase the class directly onto `SuspendLambda`. `invoke` calls `create(obj, (Continuation) obj2)` and then `invokeSuspend(Unit.INSTANCE)`. The parameter order of `create` is the reverse of the old `v(completion, obj)`, and I need to keep that straight. `invokeSuspend` starts with `ResultKt.throwOnFailure`. Each string helper maps to its `StringsKt` equivalent: `replace` and `startsWith` with `ignoreCase` false, `trim` on a `CharSequence`, `contains` for the "/." path check, and `substringAfterLast(name, '.', "")` for the extension.

For cancellation I read the parent with `getCoroutineContext().get(Job.Key)` and create a child with `JobKt.Job(parent)`. The handler becomes an `invokeOnCompletion` lambda that calls `signal.cancel()` and returns `Unit.INSTANCE`. The `finally` block becomes `handle.dispose()` and `job.complete()`, so the child job never outlives the call, including on early returns. Activity checks use `CoroutineScopeKt.isActive`, the cursor is closed with `CloseableKt.closeFinally(cursor, failure)`, and the error path returns `CollectionsKt.emptyList()`. I will update the comments that name `up2.r` and `f61.h` as well.

There are several edge cases to keep. An inactive scope returns an empty list before any query runs. If cancellation happens mid-query, the query surfaces `OperationCanceledException`, which falls into the empty-list catch rather than returning a partial list. The escaping must replace the backslash first, or the later escapes get doubled. Skipped rows must not count toward `limit`, and the loop still checks `list.size() < limit` before `moveToNext`. Unnamed or dot-prefixed names, paths containing "/.", and directories are still skipped. The `mediaType` value or the MIME prefix still picks the type, checked in the order image, video, audio. The constructor receives a null completion from the loader. That is probably fine because `coroutineScope` goes through `create`, but I want to confirm it.

Tests should pin down several things. A query containing `%`, `_` and `\` must be matched literally. Cancelling the parent job must cancel the signal and yield an empty list. On normal return the handle is disposed and the child job is completed. Hidden and unnamed rows are skipped without using up the limit. Rows whose MIME type is missing get a type from the extension or media type. Calling through `SearchResultLoader.search` must return the file list. Other references to the old helper names elsewhere in the search code still need a look.